The club actions callback is typed against short, unclear type names for its scope, client, state holders and callbacks. Kotlin screens such as the login screen hold real Compose `MutableState` and `SnapshotStateMap` values, a coroutine `CoroutineScope`, a Supabase `SupabaseClient` and plain `() -> Unit` callbacks. They cannot build this callback from those values or pass it on as a function. The callback should accept and expose those standard types, and keep its three behaviours unchanged: login, expand an event and load its participants once, and delete the account. Then the screens can use it directly.

`ClubActionsCallback` is one class with three behaviours, and the constructor a caller uses decides the `variant`. Variant 0 launches a login coroutine on `scope`. Variant 1 reads the event's expanded flag from one map, treating a missing entry as collapsed. When the event goes from collapsed to expanded and the participant cache has no entry for its id, it launches a participant-loading job. Variant 2 launches the delete-account action. The scope, client and `onClick` fields, every constructor parameter but the `Event`, and every cast but the `Event` one use opaque names such as `a5.a_2`, `A6.C_2`, `X.b0_2`, `D3.d_2` and `h0.s_2`, and the class implements `a5.a_2` instead of `Function0`.

That typing is the problem. The composables I am wiring up hold `androidx.compose.runtime.MutableState`, `SnapshotStateMap`, `kotlinx.coroutines.CoroutineScope` and `io.github.jan.supabase.SupabaseClient`, and they expect `() -> Unit`-style callbacks. So I am retyping the class to implement `kotlin.jvm.functions.Function0` and declaring every field and parameter with its real type. `StateSetterAction` and `VisibilityToggle` get the same treatment alongside this class, and `A6.F_2.w` now takes a real `CoroutineScope` and a `Function2` block and hands them to `BuildersKt.launch`.

The launch sites need more than a rename. The old code built `LoginCoroutine`, `LoadEventParticipantsJob` and `DeleteAccountAction` objects as the coroutine bodies. I could rewrite those as proper suspend-lambda classes, but that drags coroutine internals into three more places. Instead I keep `A6.F_2.w` as the launcher and pass it a two-argument lambda. The lambda ignores the scope argument and calls the matching suspend function with the continuation: `LoginCoroutineKt.LoginCoroutine` for variant 0 and `EventParticipantsLoaderKt.loadEventParticipants` for variant 1. For variant 2 I call `DeleteAccountActionKt.runDeleteAccountViaEdge` directly and give it `this.scope`. That function probably does its own launching; I still need to confirm that, otherwise the delete would run on the caller's thread. Each branch still returns `L4.F_2.a` as before.

Overload resolution needs care. Variants 0 and 2 both take seven arguments, a scope and a client first. They differ in where the `Function0` parameters sit relative to the `MutableState` ones, and variant 2 takes two `Function0` parameters where variant 0 takes one. With real types the signatures stay distinct, since `MutableState` and `Function0` are unrelated, and a Kotlin caller passing lambdas and states in the wrong order gets a compile error rather than the other variant. Variant 1's first parameter is a `SnapshotStateMap`, so it stays unambiguous. The field names also keep meaning different things per variant: in variant 1, `errorMessage` holds the expanded flags and `events` holds the participant cache. The casts in `invoke` have to match each variant exactly.

In variant 1, the participant check must stay a null lookup, so any cached entry, even an empty list, stops a reload. The load starts only on the collapsed-to-expanded transition. The `mask` argument to `A6.F_2.w` is now ignored and launch always uses the default start, which matches what the callers passed (3). Other users of the old coroutine classes and of the opaque types probably need the same retyping; I will look for them. The new `EmailSubmitAction` still uses the opaque types and will need it later.

A test should pin down variant selection per constructor. It should check that expanding an uncached event launches exactly one load, and that expanding a cached one, including an empty cache entry, launches nothing. Collapsing should never launch. The login variant should launch on the given scope, and the delete variant should receive that same scope together with the states and callbacks in the order the function expects.